The card-game scores are saved by packing bytes by hand. That makes it hard to confirm the bytes match what the score loader expects. The saved format should plainly be the same one the loader reads: one big-endian int per score, in order. This keeps saves and loads from drifting apart.

Today `leaveCards` fills a byte array of `DoudizhuAi.scores.length * 4`. For each score it shifts by 24, 16, 8, then 0 and casts to byte. If I read that right, it already writes big-endian, most significant byte first, so I don't expect the stored bytes to change. The trouble is that the encoding is implicit. Anyone checking it against `DdzCanvas.loadScores` has to work out the shifts by hand. I still need to confirm that loader really reads with `readInt` per score.

I'll write through a `DataOutputStream` over a `ByteArrayOutputStream` with `writeInt`, the exact mirror of a `DataInputStream` reader. I'll add a comment naming the loader. `writeInt` declares `IOException`, so I catch it. A byte array sink never throws, which I'll note in the catch. `writeRecord("ddzScores", ...)` then gets `toByteArray()`. Negative scores need care. A test should round-trip several scores, including negative and large values, through `readInt` and get them back unchanged. It should also check the length is four bytes per score.